The worker payout blob writes its schema version as a bare literal 1 and also checks for that same literal when parsing. The two can drift apart, and then the store would reject its own blobs. The version should be defined once, at the store, so writing and reading always agree.

Today WorkerPayoutBlob.encoded() writes "schema_version" as 1L. parse reads the field through WireNumbers.whole and returns null unless it equals 1L. These two literals sit far apart in the file, and the only comment on them, in parse, does not mention encoded(). Someone who bumps one could forget the other, and every blob written afterward would silently fail to parse. I will have both sides refer to WorkerPayoutStore.SCHEMA_VERSION, which probably has to be declared on the store as a Long so the comparison with whole() still type-checks. I am putting it on the store instead of in the blob's companion to match the envelope and worker-identity blobs, which get the same treatment through their own stores.

Behaviour does not change. A missing or different version still makes parse return null, and the stale "Only schema 1" comment should be checked again. A test should round-trip encoded() through parse and should confirm that a blob with a different version is rejected.